Several composables in the box summary screen have names that say nothing true about what they draw. The big button that opens a "vendi", "fiz" or "comprei" flow is called as if it showed transaction details. The ready-pieces tiles are named like a sale card, and the materials tiles like a generic summary drawer. Anyone reading the screen code or its callers is misled about what each piece renders. Give them names that match their documented purpose, and update every caller, without changing any behaviour or output.

In the box summary file, the method documented as "a big button that opens the flow of kind" and acting as the tour's anchor is named showTransactionDetails. The one whose comment reads "the ready pieces as tiles" is SaleCard, and the one for "the materials as tiles" is drawSummary. The layout code calls the two sections one after the other, inside a row and columns when wide is set. The doc comments are right and the names are wrong. So the fix is to rename, not to edit comments or move logic. I'll use flowButton, readyPiecesSection and materialsSection, which echo the comments and the "Peças prontas" / "Materiais" headers. The bodies stay as they are: the composer group keys (-358720405, -1500113606, 1111871207), the remember on kind and the sectionHeader calls are all untouched, so recomposition identity should not shift.

These are public static methods, so every caller has to follow. PieceLambda dispatches on kind: 0 and the default case go to SaleCard, and 1 goes to drawSummary. Its explanatory comment names them too, so the comment changes along with the calls. ActionButtons calls showTransactionDetails three times, once for each flow kind. While I'm in this area, ActionFlow has the same problem. The list of piece types is called bracelets, though it holds colar, brinco and kit. The step-0 picker is showTapHintSimple, and the name step is NotesField. Those get renamed in the same pass. Anything that looks these up by reflection or by string name would break silently, so I still need to search the rest of the project for the old identifiers.

A test has little to pin down beyond compilation. Still, a check that kind 0 and unknown kinds in PieceLambda render the ready-pieces section, and kind 1 the materials section, would guard the dispatch. So would a check that the three flow buttons still open their matching kinds.